On the recently viewed list, the back-to-top button sometimes stays visible after the user scrolls to the very end. This happens when the last item is exactly the last one on screen. The button should hide whenever the last item is reached. The fragment also subscribes to bus events before its view exists, so events that touch the list can arrive too early. It should receive them only once its view is ready.

When scrolling settles in `SCROLL_STATE_IDLE`, the listener adds `count` to `firstVisibleItems[0]` and compares the sum with `totalItemCount`. It posts `busevent_mine_top` with `false` only when the sum is strictly greater. If the visible window ends exactly on the last item, the two are equal. For example, 6 children starting at position 14 in 20 items gives 20. That case is missed and the button stays. Changing the test to `>=` covers it, and the comment example needs updating to match. A test should pin both sides of the boundary: 6 children from position 14 of 20 hides the button, and 6 from position 13 (19) does not. Partly visible trailing children in `count` could still skew this, which is probably acceptable.

The second issue is that `EventBus.getDefault().register(this)` runs in `onCreate`, before `rvViewed` is found in `onViewCreated`. A subscriber that touches the list could then run with no view. I move registration into `onViewCreated`, after `rvViewed` is assigned. I still need to check where `unregister` happens. If it is in `onDestroy`, a recreated view would register twice and EventBus would throw. In that case the unregister has to move to `onDestroyView`.